DateTimeText carries short alias methods, c, e and f, plus formatDateTimeWithDefaults. Each only forwards to a descriptively named method. Callers such as the hour-offset row use these opaque names, so the code is harder to read. Callers should use the real names, and the redundant aliases should go away.

In HourOffsetItem, the row reads the current time through DateTimeText.f(). It adds the hour offset, converted with F6.b_2.c, to that time. It then formats the result with DateTimeText.c, using the HOUR and MINUTE units and flags 4. Both are plain pass-throughs: f returns currentMinuteTimestamp() and c returns formatDateTimeWithFlags(time, units, flags). I want this file to call those two methods directly and keep the same arguments, so the time source, the units, the flag value 4 and the highlight rule do not change.

Calling the target methods directly is better than keeping the aliases. The aliases exist only to supply other names for the same calls, and they hide what each call does. Deleting them breaks every caller that uses them. That means I also update TimePickerItem, TaskCardContent, the calendar title in DispatchLambda, which uses formatDateTimeWithDefaults, and TaskListKt, which uses e(). A build check should confirm that no call to c, e, f or formatDateTimeWithDefaults remains anywhere. A test should confirm that the formatted hour-offset labels match their earlier output.